The image-sizing code in the left-side image holder of the AI customer-service chat wraps already-integer scaling results in redundant casts. That clutters the tall-image and wide-image branches and hints at a float calculation that isn't there. The casts should go, with sizing unchanged.

When a received image is laid out, the tall-image branch fixes viewHeight to dip2px of max and derives viewWidth as width times viewHeight divided by height. The wide-image branch does the reverse for viewHeight. Each result is wrapped in an (int) cast. The operands are probably all ints already, so the arithmetic stays in integer math and the cast changes nothing. The comment above explains that multiplying before dividing keeps the ratio from truncating to 0 or 1. That ordering is the part that matters, and I keep it in both branches.

I only drop the casts and change no operand types. If any operand turned out to be a long, the assignment would stop compiling rather than change its result silently, so I need to check the declarations. The min-size checks and the logging stay as they are. A test should confirm that a tall image and a wide image get the same view dimensions as before.